SessionHolder stores its helper as a generic multi-purpose holder, so session code that needs location lookups has to guess or cast what it holds. It should take and expose the session's location repository directly, keeping the location work typed and clearly owned by the session.

Today SessionHolder keeps a DisposableBag of subscriptions, a HashMap cache, the DelegatingAdapter config and a public final `store` typed as MultiHolder. The constructor takes `(config, helper)` and assigns `helper` to `store`. MultiHolder says nothing about what it wraps, so any location work reached through the session has to trust a cast. The order wiring is also moving away from MultiHolder-wrapped repositories: `locationService` now asks the server for region information through the session instead of wrapping a TimestampsRepository. I would rather narrow the type than keep MultiHolder and cast at each use, because a wrong holder then fails to compile instead of failing at run time.

I change only the type of `store` and of the constructor parameter to LocationRepository. I keep the field name `store`, the parameter name `helper` and the other fields as they are, so readers of `store` need no other edit beyond the new type. Every place that builds a SessionHolder with a MultiHolder now has to pass a location repository instead, and those call sites still need a look. Code that reads `store` and casts it back to MultiHolder or to a wrapped type probably breaks too. A test should build a SessionHolder with a location repository and check that `store` is that same instance and that `config` is kept.